OneHandModeManager looks up the one-hand-mode service binder only once, when the singleton is built. If the service is not registered yet at that moment, or it later dies and restarts, every call keeps going to a null or dead binder and fails for good. Those failures are swallowed and only logged. The manager should recover on its own once the service is available again. Callers that enable or disable one-hand mode also need to learn whether the request actually reached the service, so they can react instead of assuming success.

Right now the private constructor fetches the binder with ServiceManager.getService(ONEHAND_NAME), wraps it with IOneHandModeManager.Stub.asInterface, and stores it in mOneHandModeManagerService. Nothing ever refreshes that field. Every public method calls straight through it inside a try/catch on Exception, logs at info level and falls back to a default. If the lookup returned null, each call throws a NullPointerException. If the remote process died, each call throws a RemoteException-style failure. Both are caught, so the manager stays broken for the life of the process and nobody can tell.

The root cause is the single lookup. I want one small private accessor that every call site goes through. It re-fetches the binder when the cached one is null or when asBinder().isBinderAlive() reports it dead, and otherwise returns the cached instance. Checking liveness on each call is cheap and keeps the happy path a field read. I prefer this to registering a DeathRecipient: that approach would need linkToDeath bookkeeping, and it still would not cover the case where the service was missing at construction time. I keep the constructor's eager lookup so behaviour does not change when the service is up from the start.

Edge cases: if the service is still absent, the accessor returns null again and the call throws an NPE. That NPE lands in the existing catch blocks, so the defaults stay as they are: false for the boolean queries and 1.0f for getScale. The accessor is not synchronized. Two threads could both re-fetch at once, but both write an equivalent proxy, so that seems harmless. The binder can also die between the liveness check and the call. The exception handling already covers that, and the next call recovers.

For enableOneHandedMode and disableOneHandedMode I change the return type from void to boolean. They return true after the call goes through and false from the catch. The getters cannot tell failure apart without a wider API change, so I leave them returning their defaults. I also leave setPositionRight and setScale as void for now, to keep the change focused on enable and disable. Changing the return type is compatible at the source level for callers that ignore the result. It is not binary compatible, though, so any prebuilt code linked against the void signature would need rebuilding. I still need to check who calls these methods. I also update the class comments, which currently say the binder is never refreshed and that failures cannot be told apart.

A test should mock the service lookup and cover four things. First, a null service at construction is picked up on a later call. Second, a dead binder triggers a fresh lookup. Third, a live binder is not looked up again. Fourth, enable and disable return false when the remote call throws and true when it succeeds, while the getters keep their current default values on failure.